Tapping "Vorschlagen" twice in quick succession on the submit screen, before the first submission finishes, sends the same quote draft twice, so duplicates land in moderation or the offline queue. A single tap-through should produce exactly one submission. After a draft is sent or queued, the form should be usable for the next one.

Right now the button's onClick builds a QuoteDraft from the form and starts the send. The form is only cleared in the completion branch, where text, author, source fields and acceptedTos are reset. Until then canSubmit stays true and the button stays enabled. Two taps in the same frame therefore both see a filled form, and each one submits. Disabling the button by itself does not help: enabled is read at recomposition, and both clicks can land before that happens.

So I keep a remembered submitting flag. onClick returns early if the flag is set and sets it before building the draft. That guards the same-frame case synchronously. I also fold !submitting into enabled so the button shows as busy. The flag is cleared where the form is reset. I still need to check that every completion path reaches that spot, failure included, or the button could stay disabled. The test should fire the button's OnClick action twice inside one runOnUiThread and assert that exactly one submission reaches the API stub.